The escort and defense side-quest code uses names that say the wrong thing. In the escort talk trigger, the stored coordinates are called offsets but are really the destination point. The flag called notify-on-touch actually decides whether the escorted person despawns on arrival. The method called reset actually fails the quest. The defender dialog's "complete" also fails the quest. Many parameters are cryptic two-letter abbreviations. This misleads anyone wiring up or changing quests. I want names that match what the code does, with no change in gameplay.

QuestTalkTrigger holds a point, three flags and a pair of texts. checkTrigger tests whether the owner's left/top lies in a 450 by 450 rectangle whose origin is the point minus 225 on each axis. That makes the point a target centred in the area, not an offset from anything. On a hit it sets completed, clears active, calls succeed() on the side quest, and despawns the owner's grid entry when notifyOnTouch is true. reset() fails the quest only while active is still set. getX and getY return the owner's own position when the hero is more than 90% of screenHeight away, and the stored point otherwise, so that point works as a destination marker.

Each name is wrong in its own way. offsetX/offsetY hide that the values come from 1-based tiles times 60 in EscortedPerson and mark where the person must go. notifyOnTouch notifies nothing; its only effect is the despawn. reset() resets nothing; it fails the quest. checkTrigger is really an arrival check. In DefenderDialog, complete() sets the text state and calls quest.fail() on every hit, and firstVisit really means "not hit yet". I'll rename these to targetX/targetY, despawnOnArrival, fail(), checkArrival(), and beforeHit on the dialog. Then the two fail paths line up in name across both quest types.

I'm keeping the renames purely mechanical. The code suggests bigger cleanups. One is swapping the odd textAfter-before-textBefore order of the trigger constructors. Another is replacing the unused byte argument with a real boolean. Both would change call contracts. Reordering two adjacent String parameters is dangerous because the compiler can't catch a swapped call, and any caller I miss would silently show the wrong text. The seven-argument constructor delegates and then clears the flag. That order has to stay, or the staying variant would despawn too. I leave the structure alone and only rename.

The callers have to follow. EscortedPerson.onHit now calls fail() and onRemove calls checkArrival(). DefenseDefenderPerson.onHit calls the dialog's fail(). While I'm there, I'll expand the sp/ss/ta/tb/sn parameters into prefix, suffix, textAfter, textBefore and name. That applies to EscortedPerson's init methods, EscortSideQuest's configure methods, DefenseSideQuest and DefenseDefenderPerson. Keeping each method's existing argument order matters, because escort passes after-then-before and defense passes before-then-after. Other callers of the renamed methods probably exist in quest scripts or level setup, so I need to search the whole project for reset(), checkTrigger() and complete() on these types before building. Some doc comments still mention the old flag names and probably deserve a follow-up look.

Some edge cases must keep working. After success, active is false, so later hits must not fail the quest. The defender fails on every hit, not just the first. With no quest found, the dialog only switches its text. Arrival can fire at most once. Since nothing about conditions or bounds changes, these should hold as long as the renames are exact.

A test should pin down current behaviour so the refactor is provably neutral. An escort person hit before arrival fails the quest. Once it is inside the 450-square area around the target, the quest succeeds, and a later hit changes nothing. The byte-flag form despawns on arrival and the seven-argument form does not. getX/getY switch from target to owner position past 0.9 × screenHeight. The defender's text flips to the after-text on the first hit, and fail is called again on every further hit.